The LogFile class keeps its underlying file writer in a field named m_oJavaSucks. The name says nothing about what the field holds, and it reads as unprofessional to anyone maintaining the logger. Please give the field a descriptive name that matches the class's Hungarian-style naming, without changing how logging behaves.

LogFile holds two writers. One is a FileWriter, opened in append or truncate mode depending on bTruncate. The other is a BufferedWriter wrapped around it, and that is what the class actually writes through. The FileWriter field, m_oJavaSucks, is touched in only a few places. The constructor sets it to null. The open routine assigns it and resets it to null if creating the FileWriter throws an IOException. It is then wrapped in m_oWriter. In close(), the buffered writer is closed first, and then this field is closed again under its own null check and cleared. As the comment there notes, that second close has no effect.

I'm renaming the field to m_oFileWriter. That keeps the m_o prefix used by m_oWriter and states what the field is. This is a pure rename of a private field. No other class can reference it, so nothing outside this file should need to change. The null handling and the order of closes stay exactly as they are. The useful check is that open, write and close still work. Existing logging tests, if any, should cover that without changes.